In the challenge and time-attack game screens, after you resume from the pause dialog, tapping where its buttons were still triggers them, so a tap can drop you to the menu. While paused, taps also add stars. Resumed play should ignore the old dialog, and paused play should ignore taps.

Right now the resume handler in ChallengeGameScreen clears isPause and pausevisiable but leaves pauseDialog attached to the pause stage. The comment there assumes this is harmless because that stage is only drawn while paused. Drawing is not input, though. The stage probably still sits in the input chain, so its buttons keep receiving touches. A tap at the old menu-button spot after resuming leaves the screen. The lifecycle resume() has the same gap. Separately, the touch handler only checks isGameOver before calling starGroup.addNewActor, so touches made while paused still place stars. I'll remove pauseDialog on both resume paths, matching what Back already does, rather than hiding the stage or adding flags. Then I'll add !isPause to the star guard.

TimeattackGameScreen has the same structure and needs the same fixes, keeping its startTime reset. Tests should check three things. A tap while paused adds no score. After resuming via the button or via game.resume(), a tap at the old menu-button position keeps the same screen. The time-attack screen behaves the same way.